On the notification settings screen, the system notification settings open again whenever the screen is set up anew, for example on rotation, instead of only once. Also, the week-day selection shown on return to the screen does not match the current settings. Both should behave correctly.

Right now the setup code reads the "openSystemSettings" flag from viewModel.savedStateHandle and, if it is true, calls openSystemNotificationSettings(). Nothing ever clears that flag. The saved state handle outlives configuration changes, so every time the activity is rebuilt the flag is still true and the system settings launch again. I'll remove the key from savedStateHandle right before calling openSystemNotificationSettings(), so the flag works as a one-shot. Clearing it in onResume or after the user returns would be worse, because a rotation can happen in between. Removing it first also means a later re-read finds nothing.

onResume already calls updateToolbarAndToggles(), but the week-days section is not refreshed there. After the user changes settings elsewhere and comes back, it can show old state. I'll call updateWeekDaysVisibility() right after the toggles refresh. That function probably reads the current toggle state, so calling it later should be fine; I should check that it is idempotent. A test should recreate the activity with the flag set and confirm the system settings open only once. It should also confirm that the week-days visibility follows the toggle state after a resume.